The project has two classes playing the in-game screen role. Our own `GameCanvas` shares its name with MIDP's `javax.microedition.lcdui.game.GameCanvas`. `GameScreen` extends that MIDP class, so inside `GameScreen` the name `GameCanvas` means something different from what it means everywhere else. This makes the code hard to read and easy to break, for example through a wrong import or a static read from the wrong class. There should be one in-game screen class with an unambiguous name. Every screen, including the inventory screen, should talk to that one class, and the behaviour players see must not change.

Today the inventory screen keeps a `view` field typed as our `GameCanvas`. It reads and writes the static `GameCanvas.detailIndex` to track the highlighted entry of the popup list. It also calls the static `GameCanvas.drawVerticalScrollbar` for the summary table and the text panel. `GameProtocol` holds a `GameCanvas canvas` and advances its timers by `GameCanvas.frameMillis`. `CharacterScreen` and `MenuPanel` call the same scrollbar helper. Meanwhile `GameScreen` imports the MIDP `GameCanvas` and extends it, so there the same identifier names a different class.

The root problem is the name clash, made worse by having two in-game screen classes. I could keep our class and write the MIDP one out fully qualified. The ambiguity would still trip up the next reader, though, and we would still have two screens. Instead I fold the role into `GameScreen` and drop our `GameCanvas` name entirely. `GameScreen` becomes a plain `Canvas` implementing `Runnable`. It owns the session's `GameProtocol` and its loop, and it carries the shared statics: `frameMillis`, `detailIndex`, `FLAG_DEFAULT` and the rest. With no class of our own called `GameCanvas`, the MIDP meaning is the only one left. Extending plain `Canvas` is probably enough because the loop repaints and then handles keys itself.

In this file the work is a straight retargeting. The `view` field becomes a `GameScreen`. Every `detailIndex` access and both scrollbar calls move to `GameScreen`. The key handling must behave exactly as before:
- -7 resets the index to 0 and clears `game.ready`.
- -2 increments only while the index is below `groups.size() - 1`.
- -1 decrements only while it is above 0.

The selection path that resets `baseIndex` and `detailIndex` to 0 stays as it is. `detailIndex` remains a static byte, so the increments and comparisons behave the same.

Other code depends on `GameScreen` providing the same surface the old class had. The instance methods `drawVectorList` and `drawTableRows` reached through `view` still need a look, as does the `screenMode` field read through `game.canvas`, since that field is now typed `GameScreen`. The static `drawVerticalScrollbar` must keep its signature, because `CharacterScreen` and `MenuPanel` pass the same argument order. `GameProtocol` needs its field and constructor parameter retyped. Any other file naming our `GameCanvas`, including wherever the MIDlet builds the screen, has to move as well, or the build will fail rather than misbehave.

A remaining risk is shared statics. Only one class must own `detailIndex` and `frameMillis` now. If some file kept a stale copy elsewhere, one screen could move the index while another drew with a different value. After the rename I want no reference to our old class left anywhere.

A test should open the inventory popup list and press down past the last group, checking that the index stops at `groups.size() - 1`. It should press up past the top and check that the index stops at 0. Pressing -7 should return the index to 0 and close the list. It should also confirm that timers in `GameProtocol` still advance by the frame time the screen measures.